Our Robolectric UI tests for the mine screens (and the device and alarm screens) press buttons by firing each view's click handler directly. That works whether or not a person could actually tap the view: it can be hidden, disabled, not laid out, or covered by a dialog, and the test still passes. The tests should press only what a real user could tap on the screen, and fail otherwise. The logged-in state they start from should also match what a real login leaves behind. Otherwise the tests hide real UI bugs and prove less than they claim.

Today every step in these tests calls performClick on a view found by id or tag: the settings gear in the toolbar, settings rows, dialog confirm buttons, RecyclerView rows, switches. performClick only calls the listener. It ignores visibility, enabled state, size and whether anything sits on top of the view. A test can therefore pass on a row the user never sees. One example is the map type row, which the unit test itself asserts is GONE in this build. Another is a button under a modal dialog. The back key is worse: one test sends a KeyEvent straight to the activity rather than using anything on screen.

I want a single shared step in testsupport.Steps, next to waitFor, that performs a user's tap. It should refuse a view that is not shown, not enabled, not attached or has no size, and then click it. Every performClick in these tests goes through it. A static import keeps each call short, so the test text still reads as a sequence of user actions. I prefer this to checking visibility by hand before each click. Those checks would be scattered, easy to forget, and would differ between files.

Being stricter brings problems to the surface, and I have to fix them in the tests rather than loosen the step. In the About tests the server offers a newer version, so an update AlertDialog opens over the page. The user agreement link can only be tapped after that dialog's positive button closes it. The alarm type page is closed with the title bar's back arrow (bar_left), which the page treats as save and close, and no longer with a synthetic back key. Login state needs attention too. logInToMine sets APP_LOGIN_NAME but not LOGIN_TYPE. The login screen stores the server's answer, which for this e-mail account is 3, and the mine screens read it, probably to choose which rows to show. Without it the tests run a path no real user takes, and a visibility-aware tap may land on a hidden row. So I store 3 there and update the helper's comment.

The tests also measure and lay out the RecyclerView by hand at 1080 by 1920 so that getChildAt returns rows. That hack only exists because nothing lays out the window. The row text is read before any tap, so the tap step cannot be what supplies the layout. I still need to check that open(...) or the activity setup gives the lists real bounds. If it does, the manual measure and layout calls can go. If not, the tap step would reject zero-sized rows and the tests would fail, which would at least make the gap visible.

Other modules share the same pattern. The alarm tests in the device module click the filter icon, the dialog rows and list items in the same way, and the mine module has two more test classes. They all switch to the shared step so that the rule is the same everywhere.

For the step itself, a test should pin down that it fails on a GONE or INVISIBLE view, on a disabled one and on one with no size. It should also check that it still clicks a normal visible button. The existing flows then serve as the positive check: logout, unit choice, password change, account cancellation, language, alarm e-mails and offers must still pass with no performClick left.